Two effects on the map screen are broken. The area title banner never slides in and out, because its position table is empty. The cloud weather does not lay out its clouds properly. The title should glide in, hold, and glide out. Cloud weather should scatter a full set of clouds across the view.

The MapScene constructor sets textOffsets to an empty byte array. Whatever steps the banner through its frames by indexing that table has nothing to read, so the title can't animate. I'm filling it with a symmetric 27-entry curve: it climbs from -27 to -2 in steps of 5, holds at 0, then falls back to -27. That gives a slide-in, pause and slide-out, with the last frame at index 26. The code that advances textIndex still needs a look to confirm it stops at the table's end and not past it.

In initClouds, cloudWidth and cloudEndX get fresh arrays, but cloudX and cloudY do not. The loop then adds viewX and viewY to whatever those arrays already hold. If they are null or sized for a different count, this fails or accumulates offsets. I'll allocate both at var0 and give them fresh random positions, matching how cloudEndX is already set. Tests should confirm two things: textIndex reaches 26 once the title flags are set, and cloud weather (probably weather 9, with five clouds) leaves cloudY at that length.